Several names in the bitmap-saving task say the opposite of what the code does, which makes it easy to misread or break. The flag that triggers deleting the source file after a save is named as if it keeps the original. The flag that remembers whether the service was on is named after a progress display. The steps that pause and later restore the service are named after media scanning. In the choice listener, a preference key is stored under a path name. Every name should describe its real behaviour, and nothing about how saving works should change.

Today SaveBitmapTask holds a boolean keepOriginal, and doInBackground calls sourceFile.delete() when it is true. The option setup sets it for option 1, "save and delete the original". So the name means the opposite of the effect. showProgress has nothing to do with progressDialog. scanMedia stores whether ServiceToggleButton reports the service as enabled and, if it is, turns the service off through ScreenshotUtils.updateServiceState. scheduleMediaScan then posts a MediaScanRunnable 1000 ms later on the handler's thread, and that runnable turns the service back on. No media scan takes place anywhere in this path. The comments already have to explain these mismatches, which shows how misleading the names are.

This is only a rename, so I pick names that state the real effect: deleteOriginal, serviceWasEnabled, pauseService, scheduleServiceRestart and ServiceRestartRunnable. I could keep keepOriginal and invert its meaning, but that would mean changing the condition in doInBackground, the option mapping and SaveChoiceListener together, with a real risk of deleting the wrong file. A pure rename keeps every true and false value where it is. The comments get reworded to match the new names, but the behaviour they describe stays the same.

keepOriginal is package-visible, so other code reads and writes it. SaveChoiceListener sets it from which == 1, and SaveConfirmListener reads it to choose an analytics label. Both need updating. In SaveChoiceListener the field and constructor parameter called savePath actually hold the preference key passed to Prefs.putInt, so I rename them to saveOptionPrefKey and fix its doc comment too. The analytics strings "Save Original" and "Save New" stay exactly as they are, so the labels reported for each choice do not change. Whether that mapping reads well is a separate question. I also need to rename the runnable's class file and look for any other references to the old names across the project.

Nothing at runtime should change, so a test should check the existing behaviour. Choosing option 1 deletes the source only after saveToPath succeeds. Any other option leaves the source in place. A failing save never deletes the source. The service is restarted after the delay only if it was enabled before the save. The dialog preselects the option saved under the preference key. The analytics label for each choice also stays the same.